In the paper-size list on the "other" paperwork screen, the 一寸 entry is listed as 25*53mm with a height-to-width ratio of 2.12. That is not the size of a one-inch photo. It should read 25*33mm with a matching ratio, so users get correctly proportioned photos.

In the else branch, the list of PaperSpec entries includes 一寸 as "25*53mm" with a ratio of 2.12f. A comment above it says this follows the "same rule as above" and calls 53/25 the tallest ratio in any list. The neighbouring entries all run roughly 1.28 to 1.52 (35*49 at 1.4, 33*48 at 1.4545455). A one-inch photo at 53mm tall does not fit with them. The label and the ratio agree with each other, but both are wrong. I'll change the size text to "25*33mm" and the ratio to 33/25 = 1.32f, and drop the comment because its reasoning no longer holds. The earlier branch that the comment calls "above" probably deserves a look for the same mistake, but I'm leaving it alone here.

The ratio probably drives the crop or preview aspect, so the string and the float have to change together. A test should check that for every entry the ratio equals the height divided by the width parsed from its "W*Hmm" string. In particular, 一寸 should give 1.32.